When the generated PL/SQL script registers a subscription for an Oracle EBS business event that has no existing subscriptions, the phase ends up NULL instead of the intended default of 50. The script should keep that default phase when the event has no subscriptions.

The generated block selects MAX(PHASE) from APPS.WF_EVENT_SUBSCRIPTIONS for the event's GUID into phase_val, then adds one. When the event has existing subscriptions this works: a maximum of 100 gives 101. When it has none, MAX returns NULL, which overwrites the default of 50 already held in phase_val. NULL + 1 is still NULL, so the subscription gets no phase. The current comment describes this behaviour but does not fix it.

I'm wrapping the aggregate in NVL with phase_val - 1 as the fallback. The following increment then brings it back to the original default, and the existing "phase_val := phase_val + 1" line stays untouched. Another option is to apply NVL after the increment, but that needs a separate statement. A test of the generated text should check the NVL expression, and ideally both cases against a database: an event with no subscriptions should get phase 50, and an event with a maximum of 100 should get 101. The comment needs updating to match.